In percent-stacked area charts, when the category axis crosses the value axis at a nonzero value, each series' top and bottom edges are drawn offset in opposite directions. Stacked areas then no longer meet and drift away from their true percent positions. Each band's edges should sit exactly at its cumulative stacked values, whatever the cross value.

In the loop over data points in IFAreaPlotGlyph, the top edge is computed as getPoint2D(pre_sum + value - crossValue) and the bottom edge pre_value[n] as getPoint2D(pre_sum + crossValue). The comment even notes that the signs differ. With crossValue nonzero, the top of one series and the bottom of the series above it are shifted by opposite amounts. This opens gaps or overlaps between bands and moves every band off its real percent range. The cross value only sets where the axis crosses. It shouldn't shift stacked data values at all, so I drop it from both edge calculations. The top becomes pre_sum + value and the bottom becomes pre_sum.

Flipping one sign would at least make the bands meet, but they would still be displaced, so removing the offset is the correct fix. With crossValue zero the output is unchanged. I should probably check whether the non-percent stacked path or the baseline for the first series uses crossValue in a way that needs matching. A test should use a nonzero cross value and assert that one series' top-edge y equals the next series' bottom-edge y, and that both map to the cumulative sums.